The absence application form has three faults. After submitting, it refreshes the dashboard's application list for whatever user id sits in the "ncusid" cookie instead of the logged-in user. It treats an empty start time as a value to convert. It also applies a sort on the absence-type list after loading it. The list should refresh for the authenticated user, and an empty time should be sent as an empty string.

In AppFormAbsence, the save callback refreshes the dashboard with dashboard.mawidget.getApps(Cookies.getCookie("ncusid")). That ties the refresh to a cookie that may be stale or belong to someone else. The rest of the client probably uses the session value stored under "authuserid" in ClientSession, as ApplicationDetailTabPane already does. So I read that value, cast it to String, and drop the Cookies import. The same replacement goes into AppFormBooking and AppFormAbsCancel so all forms refresh for the same user. I also update the comment near the call.

The time handling guard is only dbtime!=null. The comment says an empty or disabled time is sent as an empty string, but an empty display value still reaches tool.convertToDBTime. I extend the check with !dbtime.isEmpty() so the empty string passes through unconverted. I also remove the fct.setSortField(1) call after setValueMap, so the type list keeps the order of listValues.

Tests should cover three things. Submitting an absence with a blank time sends "". Submitting with a time still sends the converted time. The dashboard refresh receives the authuserid session value even when the cookie differs or is absent.